The cursor-reading code in PrisonPhoneModel is hard to follow. The local variables that hold column indexes are named as if they were durations: focusTime for the PRISON_TIME column, isInterruptTime, useWhiteAppTime, phoneTypeTime. A reader can easily take an index for a time value. The code that builds the ContentValues also uses a throwaway variable just to store an empty string. Clean this up so the names say what the values are. The class should read and write exactly the same data as it does today.

In the method that fills the model from a cursor, each column is handled the same way. The code looks up the index with getColumnIndex, checks that it is not -1, and reads the value. The problem is that the index variables end in "Time". focusTime is the index of PRISON_TIME and feeds useTime. isInterruptTime, useWhiteAppTime and phoneTypeTime are indexes for COLUMN_IS_INTERRUPT, COLUMN_LOCK_USE_WHITE_APP and COLUMN_PHONE_TYPE. The name focusTime looks carried over from the pomodoro model, which reads FOCUS_TIME. None of these variables holds a time, and that misleads anyone maintaining the code.

I will rename each index after the field it feeds, with an "Index" suffix: useTimeIndex, isInterruptIndex, useWhiteAppIndex, phoneTypeIndex. That matches the endTimeIndex variable already used just above. The column strings, the -1 guards and the getter types stay the same. The white-app branch still only reads the string and logs it with Log.i; I am not changing that behaviour. In the method that builds ContentValues, I will put the empty string straight into COLUMN_LOCK_USE_WHITE_APP instead of going through a local called data. The written value stays "". I am also leaving the field name phoneTypr alone. Renaming a field could affect other code or the Parcelable layout, which is more than a local cleanup.

The same index renames fit PomodoroTimeModel and LocalPicModel, and the timer and fragment code gets similar naming passes, so I will keep the suffixes consistent across them. A test should write a model through its ContentValues, read it back through a cursor, and check that useTime, isInterrupt, phoneTypr, endTime and lockDate round-trip unchanged. It should also check that a cursor missing some of these columns still leaves those fields at their defaults.